In the retry handler, the result of `UploadManager.uploadData(what)` is stored as `needRetry`, yet a retry gets scheduled when that value is false. The name reads as the opposite of what the code does. It should be renamed so a reader isn't misled about when retries are queued.

In `RetryHandler`'s message handling, any message other than `MSG_RETRY` calls `UploadManager.getInstance().uploadData(what)`. The result is logged, and if it is false the handler queues `MSG_RETRY` after `currentDelay`, unless one is already pending. The branch only makes sense if the boolean means the upload succeeded, so a negation of `needRetry` reads backwards. I'll rename the local to `uploaded` and leave the control flow exactly as it is. The log line keeps its encoded fragments and just prints the renamed value.

This is a naming fix, not a behaviour fix. Flipping the condition to match the old name would change when retries happen, so I won't. I'll also look at what `uploadData` actually returns, to confirm it means success. The related files are being cleaned up in the same spirit, with names like `policy`, `url`, `rowId` and `isLastBatch`. A test should pin down that a false return from `uploadData` schedules exactly one pending `MSG_RETRY`, and that a true return schedules none.